SMS backup corrupts message text that contains the letters "null". A body like "null and void" is uploaded as " and void", and "annulled" loses its middle. The SMS export must keep message text exactly as stored. A missing read flag or date should still come out as an empty element, never as the word "null". The single-message lookups also leave their provider cursors open, and one of them leaks its cursor whenever a read fails. On a long backup that piles up open cursors, so every lookup must close its cursor on success and on error.

Right now the SMS XML builders append cursor columns straight into a string. A null from getString therefore becomes the literal text "null". To hide that, getSmsInfoByIdXml and the folder-wide builder (probably the one behind GetSMS) end with xmlData.replace("null", ""), which runs over the whole document. ContactHandler then runs the same replace again on every chunked payload and after every single-message getSmsInfoByIdXml call. Message bodies go into that same string, so any user text containing those four letters gets mangled. That is the bug.

The fix is to stop producing "null" in the first place, not to scrub it afterwards. The only columns that get concatenated without a toString() are the read flag and the date. Body and address already go through toString(), so a null there throws rather than printing "null". I'll add a small private helper that turns a null String into "" and wrap the read and date values with it in the builders. Then the document-wide replace can go, both here and at each ContactHandler call site. I considered a narrower replace that targets "<state>null</state>" and "<msgDate>null</msgDate>". It would work, since '<' in bodies is turned into '.', but it keeps the fix far from the cause. It is also easy to get wrong if more fields are added later. Fixing it per column is clearer. getSmsByIdXml never did the replace, and its doc comment says so. That comment needs updating, and its date gets the same helper.

On cursors: getSmsInfoByIdXml and getSmsByIdXml never close the cursor they query. getSomeContactInfoById closes it only on the success path, so any throw between the query and the close leaves it open. I'll hoist the Cursor variable above the try, assign it inside, and close it in a finally with a null check. The null check covers the case where query itself fails or returns nothing. The existing catch blocks just rethrow, so behaviour for callers is unchanged apart from the cleanup. The folder builder's cursor handling sits outside the hunks I'm touching. I'll leave it as is, but it deserves a look separately.

Edge cases: a message inserted without a date or read value. The provider probably fills read with 0 but leaves date null, which should give an empty msgDate element. Looking up an id that doesn't exist makes the by-id methods throw. That is exactly the path where the cursor leaks today, so the finally matters there. Bodies containing "null" anywhere, as a whole word or inside another word, must pass through untouched.

In ContactHandler every xmlData.replace("null", "") goes, including the ones in the chunked id-list payloads. Those payloads are built from ids and fixed envelope text, so dropping the replace there only stops any future mangling. The explanatory comment above the first one goes too, since it describes behaviour we no longer want.

Tests should pin down several things. An upload of "null and void" reaches the server intact. getSmsInfoByIdXml and the folder export both contain "<msg>null and void</msg>". A message with no date comes out with "annulled" intact, state 0 and an empty msgDate. For cursors, I'll wrap the SMS test provider so it counts open cursors. After a successful lookup plus failing lookups of a missing id through getSmsInfoByIdXml and getSmsByIdXml, which should throw, the open count must be back to zero.